Clicks and shows of the Tencent splash ad in OpenAdvertActivity are reported to AdvertReporter with codeId. The success dispatcher already gets the Tencent slot adId. The two reports should identify the same slot, adId with platform "2", so the event data lines up with the dispatch data.

Right now onADClicked and onADPresent call AdvertReporter.reportEvent with platform "2" and this.codeId as the last argument. In onADPresent, reportAdSuccess(2, adId, 1) is called with adId. The doc comment even spells out that split: event reporter with codeId, dispatcher with adId. So the same Tencent impression is keyed by two different identifiers depending on which report you look at. I am treating adId as the Tencent slot id and codeId as some other id, probably the first-party position code. I don't want to guess further than that.

The fix is to pass this.adId in both reportEvent calls and rewrite the comment so it says both reports use the Tencent slot adId. SplashActivity has the same shape and is getting the matching change to adPositionId, so the two splash screens stay consistent. I am not changing traceId, requestId or the "1"/"2" arguments. A test should check that the click and show events carry adId and the same id that reportAdSuccess receives.